The trip history screen, the vehicle settings listeners and a few small core value classes run their null checks and equality comparisons through a helper class, p2.h, whose single-letter methods (a, b, d, e, g) say nothing about what they check or what they throw. Reading or debugging this code means memorising what each letter does and which argument comes first. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the intent is clear at a glance, while the screens and classes behave exactly as they do now.

In HistoryListCallback the flow collector submits the new list to the adapter's differ. It keeps the trips whose status equals "CONCLUIDA", sums gross and net profit over those, and writes the count, the two totals and the empty-state visibility into the fragment's binding. Every guard in that path goes through p2.h: h.g("adapter") when the adapter field is null, h.a(status, "CONCLUIDA") for the status match, and h.b(binding) before each of the five binding reads. The same helper shows up in TripHistoryFragment, VehicleSpinnerListener, SettingsClickListener and the c2 classes Pair, Failure and SynchronizedLazyImpl. The behaviour is fine. The problem is that the names tell a reader nothing.

Each of these letters lines up with a method of kotlin.jvm.internal.Intrinsics: a is null-safe equality (areEqual), b is a plain not-null check (checkNotNull), d checks an expression value (checkNotNullExpressionValue), e checks a parameter (checkNotNullParameter), and g reports an uninitialised lateinit property (throwUninitializedPropertyAccessException). I could rename the p2.h methods in place, but that would keep a private copy of what the runtime already provides. Calling Intrinsics directly gives readers names they already know. So each file gets the Intrinsics import and each call is swapped for its counterpart. Whether p2.h still has other callers, and can then be removed, still needs a look across the rest of the project.

The trap is argument order. h.e and h.d take the name or message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. In TripHistoryFragment, h.e("view", view) becomes checkNotNullParameter(view, "view"), and h.d("getRoot(...)", root) becomes checkNotNullExpressionValue(root, "getRoot(...)"). The calls in VehicleSpinnerListener and Failure need the same care. The two-argument areEqual and the one-argument checkNotNull keep their argument positions. The "throw null" after the uninitialised-property call stays, because the compiler does not know that call never returns. The summary formatting, the locale-dependent String.format, and the 0/8 visibility values stay as they are.

Tests should confirm that nothing observable moves. For the history summary: an empty list gives 0.00 for both totals, shows tvEmptyState and hides rvTripHistory; a mix of statuses counts only "CONCLUIDA" trips toward the totals; the count text still ends with " ofertas vistas hoje". Pair.equals should still be true for matching null components, Failure equality should still follow its exception, and the Failure constructor should still reject a null exception. A null binding or unset adapter should still throw rather than continue.